The league member list adapter can't be set up by the screens that need it. Its only constructor is protected and hands the base class no context, no data and no layout. Callers should be able to create it with a real context, member list and item layout so the list renders.

Right now LeagueMemberAdapter has one protected no-arg constructor that calls super(null, null, 0). Outside the package or subclasses nothing can build it, and anything that did would get a base adapter with no context, no backing list and layout id 0. Inflating items or reading data from LayoutListAdapter would then probably fail. The adapter is meant to show league members, so it needs the three things the base class already takes.

I'll replace that constructor with a public one taking Context, List<LeagueMemberBean> and the item layout id, and pass them straight to super. I'm not adding setters or a static factory, because the base constructor already defines what it needs. That means importing Context and List. Callers that used the old constructor, if any, still need a look. A test should create the adapter with a context, a short list and a valid layout, then check that the item count matches the list.